Printing has two gaps. When the chosen printer is off and fails to connect, the next print does not ask for a printer again, so the user cannot pick another one. Refreshing the paired-device list also loses the choice, because the print screen never gets the printer picked from the refreshed list. On a phone without Bluetooth, the print screen should still open and show "Hubungkan Printer". Tapping the enable button there should give the "Bluetooth tidak aktif" toast. Users need to recover from a dead printer and still reach the screen on such devices.

Today `DeviceListActivity.refresh` takes its own intent, calls `finish()`, and then starts the same intent again with a plain `startActivity`. The print screen opened the list with a result request. So the result it receives comes from the finishing list, which set none, and it probably treats that as a cancel. The new list has no result link back to the print screen, so whatever the user taps there is lost. The failed-connection case probably has a related cause: after a connect error the print screen likely keeps the saved printer and tries it again rather than sending the user back to the list. That part is in production code I still need to check and adjust. The same goes for how the screen copes with `BluetoothAdapter.getDefaultAdapter()` returning null.

For the refresh, I will add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the restarted intent and start it before calling `finish()`. That way the new list's result goes straight to whoever started the first one. The other option the code suggests is for the list to start itself with `startActivityForResult` and relay the answer in `onActivityResult`. That needs more code and leaves a stack of list instances just to pass a value along. Forwarding is the platform's own tool for this. Starting before finishing keeps the usual order for forwarding.

There are edge cases. A refresh may happen more than once, and each restart forwards again, so the chain should hold. Separately, after a failed connect the waiting dialog must close and the saved printer must be dropped, or the next tap will retry the dead device. With no Bluetooth adapter at all, every use of the adapter has to handle null. The screen should open and show "Hubungkan Printer", and the enable button should show the "Bluetooth tidak aktif" toast rather than crash.

The tests should cover this. In the first, the permission is granted, a bonded printer is set up whose RFCOMM socket throws "printer off" on connect, and that printer is picked from the list. The test then waits until the latest dialog is no longer showing. It checks that the next print tap starts `DeviceListActivity` again, and that calling `refresh` on that list starts an activity carrying the forward-result flag. The second test sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and checks the print screen's text and the toast from the enable button.